Several doc comments in DefaultsProvider2 say that cases and the default branch return "Unit2.a", but the code imports kotlin.Unit and returns Unit.INSTANCE. That name does not match anything a reader can find. The comments should name the value the code actually returns, so someone reading the class is not sent looking for a type that is not there.

DefaultsProvider2 imports kotlin.Unit, and its listed cases return Unit.INSTANCE. Three comments still call that value Unit2.a: the class Javadoc about indices with no case, the constructor Javadoc about out-of-range i, and the note over cases 2 to 6, 20, 23, 24 and 26 to 28. A reader who searches for Unit2 or a field called a finds nothing that lines up with the return statements. Sibling classes such as ViewLambda, InvokeDispatcher and ReadAction have the same stale wording, written as Unit2.INSTANCE, so I am making the same correction there.

Behaviour does not change here. The switch, the shared return value and the unchecked index all stay as they are, and only the prose changes to Unit.INSTANCE. I am not renaming or aliasing anything in the code, because the code is already correct and only the comments lag behind. There is nothing to test. A search for any leftover "Unit2" text across the project is the useful check.